The shared logging helper's class and its terse method names (d, e, i, exception) are being replaced with descriptive ones. The adapter package's click-debounce helper still uses the old names, so it has to follow along for the project to keep compiling and logging.

Utils.isFastDoubleClick reads the current time. If more than 1000 ms have passed since lastClickTime, it writes two debug lines through LogUtils.d: the elapsed interval, and a "双击：true" line with the current and last times. It then stores the new time and returns true. The logging class is becoming LogUtil, and its single-argument debug method is becoming logDebug. The body is unchanged, so the stack-based caller prefix it adds should still point here. The only work in this file is the import and the two call sites. The same edit goes into every other caller, such as ListUtils, SpeechTTSUtil and the API listeners. Whatever calls setDebugable, exception or the tagged variants probably needs a look too.

I keep this to a pure rename. The comparison, the timestamp update and the return value stay exactly as they are. Whether the method's true/false sense matches its name is a separate question and worth checking later. A test should check that the return values for calls within and beyond 1000 ms are the same as before. It should also check that the debug output still appears when logging is enabled and is suppressed when it is not.